The column grid used in the audio player list can end up with the wrong span count after its RecyclerView is detached from the window and attached again. The grid should keep the column count computed for its width across a detach and re-attach, so the layout stays stable when the view is re-shown.

In AudioplayerTest, a helper builds a RecyclerView with a ColumnGridLayoutManager that starts at 3, sets it as the activity content at a given width and a height of 100, idles the AppRunner, and returns manager.getSpanCount(). That checks only the first attach. The manager probably recomputes columns from the measured width, and some state tied to attachment (a cached width, or a reset on detach) probably makes the count drift or fall back to the initial value when the view comes back. I still need to look at ColumnGridLayoutManager itself and fix it there, most likely in its attach/detach handling, rather than patching the test.

For the test, I'll strengthen the existing helper rather than add a separate one. It will attach the view, idle, swap in a plain View to detach the RecyclerView, then set the RecyclerView again at the same width and idle. Every existing width case then proves the span count survives a re-attach and still matches the value expected for that width.